A task that has a Keep location reminder never shows it on its details screen. The reminder row stays hidden, and there is no way to remove the reminder from there. The details should show the location chip, and confirming the chip's close icon should remove the reminder, both locally and from the server.

At present ReminderProto is a plain holder with kindCase and kind and no message base. Reminder(Object proto) and Reminder.kind() both throw. TaskModelBase always keeps the empty TaskProto, so TaskDetailsFragment never sees presence bit 0x40 and never draws the location row. I'm making ReminderProto extend rfm and register its DEFAULT_INSTANCE through rfm.I in a static block, as TaskProto does. That lets a stored Task's Reminder carry it and lets it go into a built TaskProto. LocationProto gets the same base. Reminder(Object) then wraps the proto, and kind() returns its kindCase.

TaskModelBase.read copies task.reminder's proto into TaskProto.reminder when Task bit 4 is set. A null reminder must stay null. Tasks without bit 4 keep the empty proto. removeLocationReminder becomes abstract, so each TaskListApi implementation needs a look. The test should cover three cases. A label-only location shows its label, a lat/long one shows "51.25, -0.75", and empty fields or no reminder hide the row. Cancel in the confirm dialog keeps the reminder, and Remove clears it from the store and the server.